Several class names in the request and entity packages are misspelled: the aptitude info entity is spelled "Apitude" (as is its nested image item class), and a number of request classes end in "Requset" instead of "Request". Other spellings like "Confurn" and "Fro" also show up. These typos spread into every file that uses them, make the classes hard to find by search, and look careless to anyone reading the code. The wanted outcome is that these classes carry correct spellings everywhere they are declared and used, with no change in behaviour.

The aptitude image fragment currently imports UserApitudeInfo, UserAptitudeImagesRequset and UserDeleteAptitudeRequset. It keeps a List of UserApitudeInfo.ApitudeImageItem as the adapter's backing list. It builds OkGoCallback instances typed on UserApitudeInfo for three things: loading the list, the compressed-image upload and the file-picker upload. In the delete case it also names a local variable "requset". None of this is wrong at runtime. The problem is purely the spelling, which has leaked into every reference because the class names themselves are misspelled.

Renaming at the declaration is the only real fix. An alias or a correctly spelled subclass would leave two names for one thing. Renaming only local variables would leave the misspelled types in every signature. So the entity class becomes UserAptitudeInfo with nested AptitudeImageItem, and the two request classes drop "Requset" for "Request". Every import, generic argument, class literal passed to OkGoCallback, and onSucces parameter type in this fragment follows. While I'm here I rename the local variables too, so "requset" and "userAptitudeImagesRequset" read correctly. I deliberately leave onSucces alone. It is a method on OkGoCallback that every callback in the project overrides. Renaming it is a separate, wider change, and doing it halfway would break overrides.

Other files have to move with this, since the entity is shared. The adapter extends ArrayAdapter of the item type and takes a List of it in its constructor. The waybill signing activity decodes upload responses as UserApitudeInfo. Both need their references updated, and the fragment's list type must still match the adapter constructor exactly. I'm taking the chance to fix neighbouring typos in the same spirit. ConfurnReceiptRequest becomes ConfirmReceiptRequest, SignFroWayBillPerRequest becomes SignForWayBillPerRequest, and OrdersInfoRequset becomes OrdersInfoRequest. The activity's confurnReceiptRequest method and its confurnReceipt local take names that say what they hold. The activity class SignFroWayBillByCarActivity keeps its name for now, probably because renaming an Activity also means touching the manifest and any intents that refer to it. I should check whether anything else in the project, such as other fragments, activities or reflection-based lookups, still uses the old names. A project-wide search for "Apitude", "Requset", "Confurn" and "Fro" should settle that.

JSON mapping is one edge case to think about. OkGoCallback is handed the class literal and probably deserializes by field names, not class names. The fields success, info and rows stay as they are, as does the item's imgId and imgType. So the server payload should still map the same way. The delete request keeps its lowercase "imgid" parameter key untouched; that is a wire-format detail, not a typo to correct. If any ProGuard or keep rules name these classes by their old spelling, those rules need updating too, or release builds could strip or rename the entity. That still needs a look.

Behaviour in the fragment must stay identical. loadData still clears the list, notifies, and posts the images request. On a successful non-empty response it still appends the rows and notifies. Both upload paths still replace the list with the returned rows when the response succeeds and has rows. The delete dialog still gets the request built from the item's imgId at that position.

For verification, compilation is the main test, since a missed reference fails the build. Beyond that, a quick run through the aptitude screen should confirm the list still loads, an upload replaces the rows, and deleting sends the same imgid. A test that deserializes a sample response into UserAptitudeInfo and checks getRows and the item getters would pin down that the rename did not disturb mapping.